A few GameCanvas names do not say what they hold. The HighScores instance is called `options`. `touchMode` actually means "not a 3650 keypad". `blinkTimer` is vaguely named. The misleading names make the scene code and the tests hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

Right now GameCanvas keeps its score table in a public field `options`. That is a HighScores object: it runs name entry, submits scores, shows the tables and handles server replies. The HIGH SCORES menu branch even assigns `state = options`, which reads as if a settings screen were involved. `touchMode` is set when the platform string lacks "3650" and chooses between two instruction texts, so it is really about the keypad layout. I am renaming these to `highScores` and `standardKeypad`, and `blinkTimer` to `pauseKeyDelay`. I am not adding accessors or a wrapper, because this is purely about meaning.

`options` and `touchMode` are public fields, so every reference has to move at once. That includes LevelScene's game-over call to `startNameEntry` and the tests that drive commands through `canvas.options`. In this online-scores test that means the submit, report, menu and back commands. The test should keep the exact flow: the online table shows "1. Bea - 7777", the main menu comes back, and backing out of the pause menu's table works. Other code probably refers to these fields too and still needs a look.